When a user comes back to a page, for example by pressing BACK from the player, the rails lose their place. The focus falls back instead of staying on the card that was played, and any items that were paged in while scrolling a rail have to load again. Reloading the same page should keep each row's scroll position, its focused card and its loaded items.

Today showPage builds a fresh component from templateEngine for every collection whenever a page is loaded, then binds it to the page and collection. A page reloaded on return from the player therefore gets brand-new components. The row renderers probably treat those as new rows and rebind them. Together with the adapter calling notifyDataSetChanged on every update, this drops each rail's position and the items the paginator had appended.

My plan is to remember the route and parameters of the page being shown, as request.path() paired with request.parameters.toMap(). When the same page comes in again, I reuse each old component whose id and templateId match the collection. If the old collection has a higher currentPage and its leading items equal the newly loaded items, I bind a copy of the new collection that carries the old items and currentPage, so the pages already scrolled in stay loaded. When the items differ I bind the fresh collection, because the data has really changed. A different page never reuses anything.

The PageView adapter also has to change. When the row keys are unchanged it should call notifyItemChanged only on rows whose items changed, not notifyDataSetChanged. A test should play the second card of a rail, go back, and check that that card has the focus.